Several file helpers leak streams when an I/O error happens partway through. These are reading a text asset into a string, copying an asset out to a file, and unzipping an archive. The readers, input streams and output streams are closed only on the normal path, so an exception leaves file handles and asset streams open. On a device that repeatedly hits bad assets or corrupt archives, that can exhaust descriptors. Every stream these helpers open should be released on every exit path, and what the helpers return and throw should stay the same.

Today the asset-reading helper opens a BufferedReader over context.getAssets().open(assetFile) inside a plain try, and it swallows failures so it can return whatever text was read. The asset copy opens a BufferedInputStream and a BufferedOutputStream and closes them explicitly after the 1 KB copy loop. unzip opens a ZipInputStream and, for each entry, a FileOutputStream. It closes them with out.close() after the write loop and inZip.close() after the entry loop. In every case the close calls sit on the success path only. An exception from read, write, getNextEntry or file creation skips them. Any stream opened before the failure is then never closed.

The smallest fix that follows the code's own shape is try-with-resources around each open. For the reader I turn the existing try into a resource try, so the catch that swallows errors keeps the same behaviour and the partial-text return still works. For the copy I declare both streams in one resource block. If opening the output fails, the input still gets closed. In unzip I wrap the ZipInputStream around the whole loop and each FileOutputStream around its own write loop. Each entry's file is then released before the next entry starts. I could add finally blocks, but those need null checks and nested closes and are easy to get wrong. The explicit close() calls that remain inside the blocks are harmless, because closing these streams twice is a no-op. I'm leaving them in to keep the change small.

A test should force a failure mid-copy and mid-unzip, for example with a truncated zip. It should check that the exception still propagates from unzip and that no handle stays open. It should also check that a normal unzip and a normal asset copy produce identical output.